Screens built on PullRefreshLayout still import the refresh API and listener types from the library's own pullrefresh.api and pullrefresh.listener packages. Those types are meant to come from the SmartRefreshLayout packages now, so each screen's refresh callbacks need to be switched over and keep building.

This Kotlin file uses BaseRecyclerAdapter, ViewHolderHelper and PullRefreshLayout, and it imports RefreshLayout and OnRefreshListener from com.miretor.stl.pullrefresh.api and .listener. Its refresh callbacks probably override onRefresh(refreshLayout: RefreshLayout), the way TeamChildFragment does. The same move is happening across the other screens. They swap to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. Some also rename adapter classes, for example QuickRecyclerAdapter, CommonAdapter and MultiTypeAdapter becoming BaseRecyclerAdapter, and call SmartRefreshLayout methods like setEnableLoadMore. This file already uses the unified adapter, so only its two imports need to change.

PullRefreshLayout itself stays in stl, so I keep its import. I could add typealiases in the old packages, but that would leave two names for one thing. Switching the imports makes the listener signatures match what PullRefreshLayout now expects. I still need to check this file for calls to older methods such as setRefreshEnableByUp, which elsewhere becomes setEnableLoadMore. A build check, plus pull-down refresh still firing onRefresh on this screen, covers it.